The enterprise login walk tests cover entering an organisation and the identity provider's redirect. They do not cover the case where the provider hands back tokens but the cloud has no user for them, and the user fetch fails with 404. I want a test that pins down what happens then. The failure must be shown as an error dialog. The app must stay on the enterprise login. The tokens must not be left stored, because a later start would otherwise treat the person as signed in.

The test class already drives the walk from start to finish. `enterOrganisation()` gets the organisation in, and `openProvidersPage()` gives back the started intent that carries the serialized `AuthorizationRequest`. `next()` reads the requests the fake backend receives, so I can assert on each one. I also have `top()`, `texts()` and the `undelivered` list of Rx errors. To fake the provider's redirect, I build a response URI from the request's redirect URI with a code and the matching state, and feed it back through `receiveResult`. After that I expect a POST to the IDP's token endpoint, then a request ending in " | JWT id-1", which is probably the user fetch carrying the new ID token. In this scenario the fake probably answers that fetch with 404. I still need to check that the answer function does this for this path.

The test then waits with `idleUntil` for a dialog to appear. If none does, it fails and prints `undelivered`, so an error that was swallowed is visible. The top view must still be an `EnterpriseLoginView`. To prove the undo, I check the `AuthManager` from `App.get(activity).getUserStore()`. Its `credentialsRelay` has to hold `option.None`, and `cryptoFileStore` has to have no "auth_credential" string. Checking both matters: the relay could be reset in memory while the persisted value is still on disk. I print the dialog text instead of asserting it, because the exact wording is not settled yet.